The box main screen loses track of which DVR is selected. When the DVR list refreshes with several devices and the box flags none of them, the screen keeps the old DVR object even if it is stale or no longer listed, and the camera target IP is not refreshed. Opening DVR files also silently replaces the selected DVR with a saved copy. Separately, an SSID reply without a comma, or renaming a DVR while none is selected, can crash the screen. The selection should follow the same physical device across refreshes, and these cases should not crash.

In the DVR list result handler, a single entry is always chosen. With several entries, the loop assigns `selectedDvr` to the last entry flagged `isSelected()`, and a later check only falls back when `selectedDvr` is still null. The field is never cleared before the loop. So when nothing is flagged, whatever object was selected earlier survives. That object comes from an earlier list: its IP may be outdated, it may no longer be in the list, and `CameraCommand.setCameraIp` is not called for it. This is the root of the drift.

My fix keeps the old value in a local `previousDvr` and sets the field to null before scanning. A flagged entry still wins. If none is flagged, I look for an entry in the new list with the same MAC address, compared case-insensitively, and take that fresh object along with its IP. Only after that does the existing first-entry fallback run. I match by MAC rather than reusing the object or comparing by IP, because the IP is exactly what can change between refreshes, while the MAC identifies the device. Entries with a null MAC are skipped. A null MAC on the previous DVR simply never matches, because `equalsIgnoreCase(null)` returns false. If several entries share a MAC, the last one wins, which matches how the flagged loop behaves. An empty list still leaves the field alone. I will update the comment above the block so it describes the new order.

The files branch of the click handler reads the saved "default_dvr_device" JSON with Gson and assigns the result to the `selectedDvr` field. That quietly replaces the live selection with a persisted copy, and possibly with null if parsing fails. The routing only needs the copy for its decision, so I will declare a local variable that starts from `this.selectedDvr` and shadows the field. The existing code then keeps working against the local variable, and the field stays untouched. The comment will say so.

Two crash fixes go with this. The `get_ssid` reply is split on commas and index 1 is read without checking. A reply with no comma throws, and the loading dialog is never hidden. I will use an empty password when the second part is missing. In the rename popup, `selectedDvr.getMacAddress()` throws when nothing is selected, so the header update needs a null guard. The rename itself still succeeds and shows its toast.

Tests should cover the following. With several DVRs, none flagged, and a previous selection whose MAC is present with a new IP, the new entry is chosen and the camera IP becomes the new address. If that MAC is absent, the first entry is chosen. A flagged entry beats the MAC match. An `get_ssid` reply without a comma gives an empty password and hides the dialog. Renaming with no selection does not crash. Opening files leaves `selectedDvr` unchanged.